The dropdown filter library that the house list screens (second-hand, new and rental) depend on exposes an API that is almost impossible to read. Its interfaces, annotation, builder calls, callbacks and event fields are all single letters such as `b.c`, `c.b(a = …)`, `a(...)`, `event.e` and `event.d()`. Every change to the area, price, type, more or sort menus therefore means guessing which letter does what. The screens should use a library API with descriptive names. The filter and selection behaviour of each screen must stay exactly as it is today.

Today this activity implements `fj.dropdownmenu.lib.b.c` and `fj.dropdownmenu.lib.b.e` and marks every `DropdownButton` and `DropdownColumnView` with `@fj.dropdownmenu.lib.c.b(a = …)`. It sets the library up with `utils.a_2.a(this, mask)` followed by `c.c.a(this, mask)`. Its callbacks are named `a(View)`, `a(a_2)`, `b(a_2)`, `c(a_2)` and `d(a_2)`. Inside them, the code branches on `event.a`, `event.e` and `event.f` and reads `event.d()` and `event.c()`. The comments already have to explain what each letter means, for example "一级菜单监听器" beside `case -1`. The menu builders are chains like `.a(...).a(false).a(list, -1).b(...).c(...).a(btn).a()`. Each listener call needs a cast, `(fj.dropdownmenu.lib.b.e) this` or `(fj.dropdownmenu.lib.b.c) this`, because the activity implements both interfaces and the overloaded `a` cannot tell them apart.

The root problem is naming. The library surface carries no meaning, so the screen code cannot be read without mapping every letter in my head. I will rename the library API itself and move every consumer to it, rather than adding a wrapper layer inside the app. A wrapper would leave two vocabularies side by side. It would also keep the cast-based overload resolution alive underneath.

The mapping I am applying is as follows. The tab callback `a(View)` becomes `onTabClick`. `a(a_2)` becomes `onMenuOpened`. `b`, `c` and `d` become `onMenuItemSelected`, `onMenuItemSelectedAndRefresh` and `onMenuItemDeselected`. The event type becomes `DropdownItem`, with `id`, `secondPosition`, `thirdPosition`, `getValue()` and `getText()`. The setup calls become `DropdownUtils.init` and `DropdownInjector.inject`. `utils.a_2.a()` and `.b()` become `DropdownUtils.hide()` and `DropdownUtils.destroy()`.

On the builder, the listener setters become distinct methods, `setOnMenuItemListener` and `setOnTabClickListener`, so the casts can go. The column setters become `setFirstColumn`, `setSecondColumn` and `setThirdColumn`. The remaining calls become `setSingleColumn`, `setCustomLayout`, `setDropdownButton` and `build`.

This has to be a pure rename, so the semantics need care. In the area handlers, `case -1` on what is now `secondPosition` still means a first-level pick. In the deselect handler, `case -1` on `thirdPosition` is the second-level case. The value `"-1"` still marks the default option. `onMenuItemSelectedAndRefresh` must keep clearing `areaBlockNo` unconditionally. `onMenuItemSelected` must keep clearing it only on the default. The block handler must still treat the label `"区域"` as "no district chosen" and refuse to store a block in that state. `refreshSearchParams` must keep hiding the menu before it resets `selectBean`. `onDestroy` must keep tearing the library down before it unregisters from EventBus. Some comments still refer to handlers by their old letters, and they are worth a look so they match the new names.

Other code has to move at the same time. `NewHouseListActivity` and `RenthouseListActivity` use the same annotation, setup calls and interfaces. `AreaOptionFactory` builds its option lists from the event type, using both its four-argument and five-argument constructors, so it has to switch to `DropdownItem`. Any other consumer of these packages probably needs the same treatment. The library's internal listener dispatch must call the renamed methods, or the callbacks will silently stop firing.

Compilation catches most mistakes. A test should still pin down the area flow. Choosing the default first-level entry should reset the label to "区域" and null `areaCode`. Choosing a district through the refresh path should drop any block. Choosing a block while the label reads "区域" should leave `areaBlockNo` null, while choosing one after a district should store it and relabel the button. It is also worth checking that each custom-layout menu still delivers its tab click to `onTabClick`.